Several test classes each carry their own helper for tapping an entry in the list dialog the app shows, and each matches entries differently: by index, by exact row text, by first text only, or by searching the dialog's views. The tests should choose dialog entries one consistent way from a single shared helper, so picking behaves the same on every screen.

In this test class, `pick` takes the latest `MaterialDialog` from `ShadowDialog`, waits until its `RecyclerView` has children, and then takes a row either by index or through `row(items, entry + " | ")`. `PowerFragmentTest` compares a label with the first non-empty text in a row. `DeviceInfoActivityTest` has `choose`, which requires `textOf(child)` to equal `item + " | "`. `RegisterTest` waits for a dialog and runs `tapText` over its decor view. These rules disagree whenever a row shows more than one text, so an entry that one test finds, another may miss.

I am moving a single `pick` into `AppTestSupport`. It keeps the two ways of choosing: an `Integer` selects a row by index, and anything else matches a row when any of its texts equals the entry. I get that by wrapping `textOf` in " | " separators and looking for " | entry | ". That catches a second or later text but does not match on part of a word.

Here I delete the local `pick` along with the now unused `MaterialDialog` and `ShadowDialog` imports. The callers in this class probably reach the shared helper through an existing static import, which I still need to check. The other test classes drop their own variants in the same way.

The existing dialog tests should pin down both kinds of lookup, by index and by text. They should also show that a missing entry fails with "no entry …" rather than tapping the wrong row.